The Facebook SSO share platform does not build together with its callback classes. Those callbacks live outside the platform class but need to read the host activity, check whether the platform's context is still valid, read its request code, and report results or cancellations through it. The members they need are not reachable from where the callbacks sit. The module should compile again and behave as before. Callbacks must be able to reach these pieces of platform state without the shared base class exposing more to every platform.

PlatformFacebookSSOShare extends SharePlatform and uses getActivity, isContextValid, notifyResult, notifyCancel and its requestCode field. Its callback classes also need each of these. From their location they probably cannot reach those members, which are likely protected or otherwise restricted on the base class or this class. Neighbouring code handles the same problem with static entry points that take the platform instance. PlatformWeixin is called as PlatformWeixin.a(weixin) and PlatformWeixin.b(weixin, ...), and PlatformFacebook is getting a run of per-call-site host-activity accessors. I will follow that pattern here.

Making the members public on SharePlatform would be simpler, but it would widen the surface of every platform only to serve one set of callbacks. Static accessors on the concrete class keep the exposure local. The callbacks appear to refer to separate numbered names, one per call site. So I am adding several identical delegating methods, host-activity accessors 1 through 5, session checks 1 through 4 and result forwarders 1 through 6, instead of rewriting every caller to share one name. The method that forwards to notifyCancel has a name that does not plainly say "cancel", and why it is named that way is unclear. I still need to confirm that the callbacks expect exactly that behaviour.

The result forwarders must pass the varargs array straight through, so a caller passing a single array or nothing sees the same arguments notifyResult would. The request-code accessor reads the field on every call and does not cache it. A test should check that each accessor returns or calls through to the instance member, that the args array arrives unchanged, and that the cancel path fires with the given action. The callback classes themselves still need a look to confirm that every name they call exists.